The mailbox suggestion field is out of step with its suggestion adapter, which now exposes `items` and takes a click handler instead of a context. Tapping a suggested mailbox should fill the field, put the cursor at the end and close the suggestion list, firing the visibility callback.

Right now `MailBoxEditText` reads the suffixes straight from `R.array.mailbox_suffix`, builds `MailBoxNameAdapter(context)` and pushes matches through `data`. The adapter no longer works that way. It is now a plain `RecyclerView.Adapter<MailBoxNameViewHolder>` whose constructor takes an `ItemClickAction` and whose list is `items`. So the widget needs a different way to build it. The tap itself is handled in `ItemClickAction`. It sets `lastText`, the text and the selection, hides `suggestionList` and calls `visibilityCallBack` with GONE. That means `suggestionList` can no longer be private. I also need to check that `lastText` and `visibilityCallBack` are reachable from outside.

I build both lazy values through `MailBoxNameLazy(this, kind)` and keep the lazy fields. Kind 0 returns the suffix array and kind 1 returns the adapter. This keeps the widget from wiring the click action itself. The casts are unchecked, so a kind mismatch only shows up at runtime.

When nothing matches, the list stays hidden, as before. A tapped item that reads as null is still passed through to `setText`. A test should type a prefix, tap a suggestion and check four things: the text, a cursor at `length()`, a GONE list and a single GONE callback.